When editing a story, a user can attach images picked inside the app, but an image chosen from the phone's system gallery never shows up in the story. The gallery result is ignored. A picture chosen from the gallery should be added to the story's image list like any other image, so users can illustrate stories with their own photos.

In onActivityResult, the fragment handles only the existing picker result. It parses each returned string into an ImgBaseEntity and appends it to entities. A result for REQUEST_CODE_GALLERY falls through every branch, so the selected image is dropped. The gallery returns a content Uri in data.getData(), not a string that ImgBaseEntity.parse understands. Rather than force it into that format, I'll resolve the Uri to a file path by querying the content resolver for MediaStore.Images.Media.DATA. Then I'll build the entity directly, with imgURL set to that path and wareId empty, because a local photo has no ware id. REQUEST_CODE_GALLERY and the code that launches the gallery intent probably come with this work and still need checking.

Edge cases: data or its Uri can be null, the cursor can be null or empty, and the DATA column can be missing or null for some providers. In all of these I'll skip adding an entity rather than add a blank one. The cursor must always be closed. A test should check that a valid gallery Uri adds one entity with the resolved path, and that a cancelled or unresolvable result adds nothing.